The user value is pasted into the request URL as-is, so names with spaces, "&", "?" or Chinese characters produce broken or misread queries. It should be sent UTF-8 URL-encoded. Logging the response should also not fail when there is no response text.

Right now the request code builds fullUrl as url plus condition, then adds "?u=" followed by the raw user string whenever user is not "". Any reserved character in the user splits or corrupts the query, and non-ASCII text goes out unencoded. I'll pass the user through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf keeps the documented behaviour that a null user still yields "?u=null" rather than throwing. The empty-string check stays as it is. That encode overload declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws or catches it. I'll update the comment to mention the encoding.

Separately, the final Log.d passes response directly, and response is probably null on some paths. Android's Log rejects a null message, so I'll append "" to log "null" instead of failing there. Tests should show that spaces, "&" and Chinese characters in the user arrive encoded, that an empty user adds no query, and that a null user still sends u=null.